Tidy the Play Services module test. The doc comment that explains what the module's method resolves its promise with sits on the callback interface instead of the helper it describes. The class comment is wrapped unevenly. The test also keeps an application field cast to MainApplication, although it only needs the package manager. The behaviour of the tests should not change.

Right now the test class holds a field `app`, which is `RuntimeEnvironment.getApplication()` cast to `MainApplication` and set when each test instance is created. The only use I see is in the helper that installs a fake package, where it calls `shadowOf(app.getPackageManager())`. That call needs no `MainApplication` type. Getting the application from `RuntimeEnvironment` at the point of use removes the cast and the field. It also removes the dependence on the field initialiser running in the right order. I still need to check the rest of the file for any other reference to `app`, because removing the field would break it.

The comment "What the module's method resolves its promise with; fails on a rejection" describes `resolved`, not the `Call` interface. So it belongs above `resolved`, and `Call` goes without a comment. The class comment is only rewrapped and its wording stays the same. None of this changes what the tests check. The existing Play Services and Play Store cases should pass as they did, with packages still installed through the same shadow package manager.